ExpansionStore carries leftover dead state. There is a local `root` that is declared but never used in the tab-node loop, and a `resolvedByTab` map in the pending-shared resolution that is filled and then never read. Clean these out so the code is easier to follow, without changing behavior.

In the loop over `tabNodes.keySet()`, a `TreeNode root` is set to null and nothing uses it afterward. The loop works with `head`, the matching `TeamSharingFolderNode` found in `roots`. In the resolution pass over `unresolvedShared`, each tab builds a `resolved` LinkedHashMap and puts it into `resolvedByTab`. It then hands `resolved` straight to `mergeShared` when the map is non-empty. As far as this method goes, nothing ever reads `resolvedByTab`; it is a raw local HashMap that is only written to. It probably lingers from an earlier design that merged all tabs at the end.

I'm removing both rather than putting `resolvedByTab` to use. Merging per tab right away already does the work, so a deferred merge would only add a second path. Deleting these locals has no side effects: the `put` calls touch nothing but the local map, and `root` is never assigned again. The existing tests for expansion restore and for resolving pending shared folders should pass unchanged. That includes the case where a tab resolves nothing, because merging still happens only when `resolved` is non-empty.